The click handling in the shared recycler adapter, and in several other views, is written as verbose anonymous listener classes with extra `final` modifiers and imports that exist only to support them. Some doc comments also say more than they need to. I want these single-method listeners written compactly and the comments tightened so the code is easier to read. Nothing a user sees should change: tapping an item must still report the same view, item and position to the listener, and do nothing when no listener is set.

Today `onBindViewHolder` reads the item at the given position. It then attaches an anonymous `View.OnClickListener` to `holder.itemView`. When tapped, that listener checks `onItemClickListener` and forwards the view, the item and the position. Because an anonymous class needs them, `position` and `item` are declared `final`, and `android.view.View` is imported just to name the listener type. A lambda does the same job in a few lines. `item` and `position` are never reassigned, so they are effectively final and the `final` keywords can go. The parameter `v` is inferred, so the `View` import becomes unused.

The behaviour to keep is exact. The null check on `onItemClickListener` still happens when the tap occurs, not when the item is bound, and it still reads the field of the enclosing adapter. The listener body never uses `this`, so the different meaning of `this` inside a lambda has no effect here. The same conversion applies to the listeners in the other views and in the news list adapter. Lambdas need Java 8 source compatibility, so the build settings still need a look to confirm that is enabled. I am also shortening the class comment and the `setData` comment, and dropping the `addData` comment, without changing what those methods do.

A test should check three things. A tap on a bound item passes the same view, item and position to the listener. A tap with no listener set does nothing and does not throw. `setData(null)` still leaves the adapter empty.